When the preview wait in the manual correspondence service is interrupted, it quietly stops waiting and the interruption is lost. Callers and thread pools higher up then cannot tell that a shutdown or cancellation was requested. The interrupt should still be visible to them after the method returns.

Right now waitForPreview polls the repository up to PREVIEW_TIMEOUT times, 45, sleeping one second between checks. If Thread.sleep throws InterruptedException, the catch block just breaks out of the loop. Thread.sleep clears the thread's interrupted flag when it throws that exception, so after the method returns nothing shows that anyone asked this thread to stop. An executor trying to shut down, or a caller that checks Thread.interrupted, sees an ordinary thread and keeps going.

I don't want to rethrow, because the method signature declares no checked exception and callers already treat a return as "go check hasPreview again". So I keep the break and re-assert the flag with Thread.currentThread().interrupt() before leaving. I also update the comment to say the interrupt status is kept. Any caller that sleeps or waits again right after this will probably be interrupted straight away, which is what we want. A test should interrupt the thread during the wait and assert that the method returns early and Thread.currentThread().isInterrupted() is true afterward.